In the presenters, the network callbacks decode each server response into a text string and store it in a local called `it2`. This happens in AddPinPresenter's add-password, gateway and access-control calls, and in the sync, password-list and lock-setting presenters. The name says nothing about what the value holds. Next to Kotlin's implicit `it`, it reads like a second lambda parameter.

I want this decoded response to have a clear, descriptive name. The name should be the same in every presenter that follows this pattern, so the callbacks are easier to read and review. Runtime behaviour must not change.

Every success callback here follows the same shape. Inside `mRootVIew?.run`, the raw response `it` goes through `ByteTool.hexStringToBytes` and then `DesCbcUtil.decode` with `key`. The result is logged under the "api" tag with a "+++++++" prefix and checked with `Util.isEmpty`. If it does not contain "statusCode", `lastLogin()` is called. The string is then parsed with `GsonUtils.fromJson` into a `BaseBean` with a payload type that differs per call, and the code branches on `statusCode == 200` and `errno == StatusCode.API_SUCCESS`.

The local that holds the decoded string is called `it2`. That name only tells you it came after `it`. A reader has to follow the decode call to learn that it is the JSON text fed to Gson. Because the value is used four times in each block, the unclear name spreads through the whole callback.

I will rename it `jsStr`, because it is the decoded JSON text. The repetition across `addPwd`, `addPwdInGateway`, `addPwdInAccessControl` and the other presenters' calls suggests a shared decode-and-parse helper. I am not doing that now. Each site has its own generic `BaseBean<...>` type and its own success handler (`addPwd(bean.data.sendLockData, bean.data.card_id, isGateWay)`, `showSuccess(bean.data)`, `remoteCheck()`, `sync`, `showPwdList`, and so on). Pulling that apart touches control flow in many files. A rename keeps the behaviour identical and is easy to review. A helper can come later once the naming is consistent.

There are a few things to check. The new name must not shadow anything reachable inside `mRootVIew?.run`, where the view's members are in scope. If the view interface or the presenter already has a `jsStr`, a local would silently hide it, so that needs a look, though it is probably not there. The log line keeps its exact text apart from the interpolated variable name, so log output does not change. The `contains("statusCode")` check, the call to `lastLogin()` and the parse that follows keep their current order.

The other presenters using this pattern must change in the same way so the name is consistent. That includes `SyncPresenter`, `GetPwdListPresenter`, `LockSettingPresenter` and further ones. I will search for every remaining `it2` used with `DesCbcUtil.decode` so none is left. The main check is that the project compiles. Any existing presenter tests should still pass unchanged. A test worth having would pin down that a decoded body with status 200 and `API_SUCCESS` still reaches the right view method for each call. It should also check that a body without "statusCode" still triggers `lastLogin()`.